When a downloaded archive fails its md5 check, decompress just returns false and leaves the bad archive and its download record in place. Every later attempt hits the same mismatch and never re-downloads. A corrupt archive should be discarded so that the next call fetches a fresh copy.

Right now decompress reads the archive from store.getDownloadPath() and compares FileUtils.getMd5(path) against the recorded md5. On a mismatch it logs and returns false, and that does not count toward the retry limit. The archive on disk and the stored download info both stay, so the next call probably still sees a "finished" download with the same wrong bytes and fails the same way forever. The fix is to delete the file at path with deleteFile and call store.clearDownloadInfo() before returning false. That makes the caller's next run start a new download.

I am keeping the retry counter out of this, because the doc comment says only unzip failures increment it, and I update the comment to match. I should still check that clearDownloadInfo also resets whatever marks the download as finished.

A test should feed a file whose md5 differs from the recorded one. It should assert three things: decompress returns false, the file is gone, and the store no longer holds download info, while the retry count stays unchanged.